The step runner behind the tour's "next" button does not fit the guided-tour types now used by the tooltip flow. Each step's action, such as the reset a screen hooks to its last tooltip, must still run on every "next" tap, including the final one before the tour closes.

Today ActionChainRunner takes an ActionStep, an Array of StepDialog, a StepRunner and a StepDialog. On both branches it calls nextAction with targets[0]. The branches split on whether counters[0] is below items.size - 1. On the earlier steps it increments the counter and calls onComplete.run(). On the last step it dismisses the dialog and cancels the scope. The tour flow now builds WalkThroughStep values whose action takes no argument. TooltipHelper wraps each ActionChain onComplete into it as a suspend lambda. TourNextClickListener constructs this runner with a WalkThroughStep, an Array<DismissableDialog?>, an ActionRunnable and a DismissableDialog, so the runner's parameters must take those types.

I could adapt the new step back to the old nextAction shape, but that keeps an argument nothing uses. Instead I call action?.invoke() directly. The targets array stays in the constructor, now with nullable elements, because the listener still passes the tooltips. Control flow is unchanged. A test should check that the action runs exactly once per tap on every step, including the last. It should also check that earlier steps advance the counter and call onComplete.run(), and that the last step dismisses and cancels the scope.